Logging in or signing up with a mobile number or e-mail and the OTP stops on the OTP screen. Sending, resending and verifying OTPs (including the forgot-password flow) go through the user service, but the OTP screen ignores the replies. A correct code does not move the user on, a wrong one shows no refusal, and retry after an error does nothing. The OTP screen should recognise replies from the user service's current address again, so the whole flow works end to end: refusing a wrong code, accepting the right one and opening the next screen.

VerifyOTPActivity decides what to do with a network result by comparing `result.api` against full URL strings. Five endpoints each have a branch: verifyOTP, verifyForgotPassOTP, verifyCode, sendOTP and sendForgotPassOTP. `performActionForUrl` uses the same strings to choose between clicking `verifyButton` and clicking `resendText` on retry. All of these literals carry the old users host. The calls probably now report the user service's current base address. If so, no branch ever matches, so the screen ignores the response, and the retry path does nothing, as its own comment says it does for any unknown api.

The fix I'm making is to point every one of these literals at the current user-service address. A route-based comparison, such as matching only on the path, would be sturdier, and a shared constant would stop the copies drifting apart. But the code keys everything on exact URL strings. LoginActivity has the same pattern and is being moved to the same host in the same way, so I keep the literal style and keep the change small. The branch bodies stay exactly as they are. That includes the verifyOTP branch, which casts `serviceResult` to `RegisterResponse` and throws if any other type arrives, so the endpoint-to-type pairing must not shift. Every occurrence has to change together. One stale string in the dispatch or in the retry mapping would silently drop that endpoint again.

Alongside this, VerifyOTPViewModel's `otp`, `password`, `mobile`, `countryCode` and `email` become nullable. That probably lets values arriving from the intent be absent without a crash once the flow actually reaches this screen. Those properties still need a look to confirm how they are filled.

A test should drive the real flow against a test API server. It opens LoginActivity and checks the empty-input error. It then enters an e-mail, sends the OTP and follows the intent to VerifyOTPActivity. There it types a wrong code and expects `errorText` to become visible with no activity started, then types the OTP the server issued and expects the next screen to start.